In the cart, if I raise one item's quantity and then remove a different item, the first row falls back to its old quantity. The next tap on plus then saves the wrong number and the total is wrong. Quantities should survive other rows being removed.

When plus or minus is tapped, the FavoriteAdapter listeners change the quantity text in the holder, write the new value through favoritesDao().update, and call cartActivity.setValue(). They never touch the favorite object the row is bound from, so it keeps its original item quantity. Removing another row probably makes the list rebind, and the surviving row then shows that old value. The next plus tap adds one to the old value and writes it back, which overwrites the database. I could reload the list from the database after every tap, but keeping the model in step is simpler: each listener sets setItemQty on favorite to the new text before the update.

A test should add two items priced 599 and 499 at quantity 1. It should raise the first item and then tap minus on the second, which probably removes it at quantity 1. After a fresh layout, the first row should show 2. One more plus should store 3 in the database and show a total of 1797.